In the reader's article view, the "Next article" and "Previous article" links on an article page do nothing useful: the web view just tries to load them and the pager stays where it is. Worse, every ordinary page load moves the pager, because a load's start and end each shift the article. Tapping Next article should show the next article, Previous article the one before, and loading a page should leave the current article where it is. Without this, moving between articles in the pager is broken.

Right now ArticleView's WebViewClient calls callbacks.setPageLoading(true) in onPageStarted and setPageLoading(false) at the top of onPageFinished. The adapter's implementation of that callback cancels any pending hit-count check and then sends a message whose arg1 is 1 or -1, and in practice that message shifts the article pager. So the callback already acts as "shift next or previous", but it is wired to page-load events. Each load shifts the pager forward and then back. Meanwhile the special article links fall through shouldOverrideUrlLoading as ordinary links: they get counted and are let load, and nothing moves.

The fix is to take the callback off the load events and drive it from the links. In shouldOverrideUrlLoading, when callbacks is non-null and the URL is exactly "http://previous_article/" or "http://next_article/", I call setPageLoading with true for next and false for previous, and return true so the web view does not try to load the fake host. This also keeps those taps out of the hit count. onPageStarted goes away entirely. onPageFinished keeps only the scroll restore from the saved PageIndex, so the unused Bitmap import goes too. I'm not renaming setPageLoading, since the adapter implements it and renaming would spread the change. Instead I document on the interface what the boolean means, and update the class and setUp comments plus the adapter's comment on arg1. The match is on the exact strings, trailing slash included. With no callbacks, those URLs get the same handling as any other link.

A test should open an issue with two articles and start on article 0. Tapping next_article should move the pager to 1. Firing onPageStarted and onPageFinished on the second page should leave it at 1. Tapping previous_article should bring it back to 0.